The fields on Actor have generic names such as rectA, rectB, rectC, frame, tick and stepX that say nothing about what they hold. Readers of the level, player and test code cannot tell a hit box from a shot's bounds, or an enemy type from an animation frame. The fields should be renamed to say what they are, with no change in behaviour.

Today Actor holds three Bounds objects named rectA, rectB and rectC. The other code shows what each one is. rectA is the actor's position and size. rectC is the player's collision box, which PlayerController sets per kind. rectB is where an enemy's shot sits, and the test only reads it when `active` is true. `frame` is not an animation frame at all. It picks the enemy type: the value 4 means a falling enemy and 3 means a sliding one. `tick` is the real frame counter that LevelController resets to 0. `stepX` holds the slide phase, `sheet` holds the shot image, and `cells` holds arc sizes. I am renaming them to bounds, shotBounds, hitBox, enemyType, frame, slidePhase, shotImage, arcs and shotActive.

The tricky part is `frame`. It moves from meaning the type to meaning the counter, so each old use has to map to the right new name. A blind search-and-replace would mix them up. The reflection-based test code looks fields up by string name ("rectA", "frame", "stepX"). The compiler will not catch those strings, so they must be updated by hand. I am less sure of some renames, for example speed to arc, startX to width and locked to showingHit. The code that uses those fields still needs a look to confirm the new names fit. Other files that touch these fields also need updating. The existing tests should pass unchanged in behaviour once their field-name strings are updated.